The notification telemetry API client is written against opaque types like i4.d_2, i4.a_2, i4.a_2.g_2 and i4.a_2.d_2, so it is hard to read or maintain. It should use the meaningful Play services API types, matching the other telemetry classes, with the same behaviour.

Today ClientNotificationApiClient extends i4.d_2 and holds a static i4.a_2 api. That api is built in a static initializer from an i4.a_2.g_2 client key, a ClientNotificationClientBuilder, and the name "ClientNotification.API". The constructor takes a context, the api, i4.a_2.d_2 options and i4.d_2.a_2 settings, and passes them all to super. The neighbouring telemetry classes are moving to GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings. This class has to follow, or it stays the one file on the old names. Its builder now extends Api.AbstractClientBuilder, and the api constructor has to accept that builder.

The change is purely a type rename. I import Api and GoogleApi and swap each opaque reference for its readable counterpart. I keep the API name string, the static initializer order and the super call exactly as they are. Nothing runtime-visible should change. The main check is that the project still compiles and that the api static field keeps its name and public visibility for callers. Other callers that construct this client with the old parameter types probably need a look. A test could instantiate the client against the api and confirm the API name is unchanged.